A few game screens fall apart when Android rebuilds them. If the player quits a game and rotates the device while the "game over" dialog is up, the rebuilt dialog can no longer show the secret word, and its buttons crash. This happens because the rebuilt dialog has lost both the word and its callbacks. Separately, a keyboard marked portrait-only ignores that setting, so in landscape its rows are not fitted to the screen height. Both should survive recreation and orientation changes. Tests that exercise rotation and recreation should prove this.

Right now QuitDialogFragment keeps the secret word and both Runnables in plain fields that newInstance sets. When the framework recreates the fragment, as on rotation, it keeps only the arguments. After recreation, secretWord is null and both listeners are null. The OK and definition clicks then call run() on null. On top of that, onCreateDialog calls show() on the builder, which shows the dialog before the fragment has attached its view. GameKeyboard has its own fault. It reads portraitOnly through attrs.getAttributeBooleanValue with a styleable index. That call expects a position in the attribute set, not a styleable index, so the attribute from XML is probably never honoured.

For the dialog, I'll put the secret word into the arguments bundle and read it back in onCreateView. The Runnables can't be saved the same way. When they are absent, the buttons will act on the host activity directly. OK finishes the activity. Definition finishes it and calls showDefinitionInBrowser on the AbstractWordGamesActivity. I'm not trying to serialise callbacks or move them into a ViewModel. The activity already knows how to do both things, and that keeps the first-time path unchanged. The dialog will be created with create() instead of show(), and I'll call dialog.create() so the AlertDialog installs its own content first. The fragment then shows it in onStart. For the keyboard, obtainStyledAttributes with R.styleable.GameKeyboard is the proper way to read a custom attribute, followed by recycle().

Other tests also need adjusting to match. Several of them read a dialog after recreating the host, as in the promotion case here. That makes them check that fragment-hosted dialogs survive a rebuild.

In this test class I'll add a recreated-quit test. It guesses wrong, quits, confirms, recreates the controller, and then checks two things. The quit dialog must still say "The secret word was …", and tapping OK must finish the activity. A landscape-qualified test builds a GameKeyboard with portraitOnly set to true through an attribute set. It measures the keyboard at 800 wide exactly, with at most 400 high, and expects the first key to be 40 wide. That pins down the fitting to height. I'll also extend the win test so a delete after winning leaves the fourth box at "E".